The body slot lambda for the checkout scaffold, CheckoutContentLambda, types its padding parameter with an unclear imported name, e0_2, instead of Compose's PaddingValues. That makes the slot's signature hard to read and to check against the scaffold content API. Give it the real Compose type so the contract is obvious.

CheckoutContentLambda implements Function3 over e0_2, Composer and Int, and its invoke takes paddingValues as e0_2. That type comes from c1.e0_2, an unclear name. Because this class is the scaffold's content slot, which receives padding values, the parameter is almost certainly PaddingValues. Other files being updated at the same time map c1.e0_2 to PaddingValues in the same position, which supports this. I replace the import with androidx.compose.foundation.layout.PaddingValues and update both the Function3 type argument and the invoke parameter, so the override still matches.

I keep the rest of the body as it is and do not rewrite it as an idiomatic @Composable lambda. The goal is readable types, and changing the tracing or skipping logic would carry risk. This only works if e0_2 really is PaddingValues. A successful compile, where CheckoutActivity.onCreate passes this object as the scaffold content, is the main check. After that, a quick UI check should confirm that checkout still loads once and applies the padding.